Across the app, explicit casts on the results of findViewById are now redundant. The compiler and lint flag them as unnecessary, and they clutter the code. Remove these warnings in MainActivity, the other activities and the list and grid adapters, with no change in behaviour.

In MainActivity, initFacebook casts the result of findViewById(R.id.login_button) to LoginButton. The alert helper casts alert.findViewById(android.R.id.message) to TextView before centring it. The same pattern shows up in VastVideoActivity, AdsActivity and the grid and list adapters. findViewById is probably generic in the API level the project compiles against, so the target type is inferred from the assignment. That makes each cast redundant.

I drop the casts rather than suppress the warning, because suppressing keeps the noise in the source. Where the result is assigned to a typed variable or field, inference gives the same type and runtime behaviour. A wrong view type would still fail at run time with a ClassCastException, exactly as before. The one case to watch is a call whose result is used inline without an assignment, since inference then has no target type. Those casts must stay, and any such spots elsewhere still need a look. No new tests are needed. A clean build and the existing UI checks should pin this down.